The menu adapter that binds the expandable room and diary list sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, or rely on a comment at the top of the child bind. This makes the binding branches hard to review and easy to get wrong when a row's layout changes. The same habit appears in several screens nearby. I want these calls to state their intent by name, with every row and header looking and behaving exactly as it does today.

Right now the child bind in MenuAdapter first hides royaltyLayout and curriculumView with setVisibility(8). Each entity branch then switches its own views on or off with raw numbers. UserEntity rows show ageText, infoLayout and avatarImage with 0 and hide newIcon with 8. FormBuilderEntity rows hide the age, overlap, avatar, info and new-icon views and show curriculumView. DiaryEntity rows hide age, overlap and avatar. The curriculum path hides infoLayout and shows curriculumView. The document-and-loyalty path sets infoLayout to 4, so it keeps its space, and shows royaltyLayout. In the parent bind, room headers show staffScrollView and ratioText with 0, and diary headers hide them with 8. The first sentence of the comment above the child bind exists only to translate these numbers.

Nothing here is broken at runtime, because 0, 4 and 8 are the actual values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. The loyalty branch's use of INVISIBLE instead of GONE is a deliberate layout decision, and a bare 4 next to a run of 8s hides that. Using the named constants makes each branch read as a statement of which views this row type shows. Because the constants equal the literals, the compiled behaviour does not change at all. That is why I prefer this to restructuring the branches or adding a helper that takes a boolean. A helper would still need to tell GONE apart from INVISIBLE, and it would widen the change beyond a pure rename.

I'm keeping the scope to direct setVisibility calls whose argument is a literal. In the UserEntity branch there is also a local, severeVisibility, initialised to 8, and an allergies ternary choosing between 0 and 8. Those are expressions rather than plain calls. I'd rather handle them in a separate pass than mix them into this mechanical swap, so for now they keep their numbers. The bitmask on strikeView's paint flags, & -17, has nothing to do with visibility and stays as it is. The explanatory comment about 8, 4 and 0 at the top of the child bind becomes redundant once the names are in place. I'll probably trim it later, but its second sentence, about hiding two views first, still reads correctly.

The file must import android.view.View. It probably does already, since the view holders expose itemView and the adapter inflates layouts, but I need to check the imports before building. The same pattern exists in NotTaggedActivity, PinFragment, ReportActivity and MyStatsFragment, so I'll apply the same replacement there. In those files I'll also drop the inline comments that spell out "4 is View.INVISIBLE" or "8 is GONE", because the code now says it directly. Other screens likely have the same habit and still need a look.

Edge cases are few, because the values are identical. I have to map each number to the right name, especially the single 4 in the loyalty branch. A slip there that turns it into GONE would collapse the info block and shift the royalty layout. The recycled-holder logic depends on the unconditional hides at the start of the child bind and on diary headers re-hiding the staff strip. Both must keep the same state they set today.

A test for this should bind each row type and assert the resulting visibility of every affected view. For a user row, that means age, info and avatar visible and the new icon gone. For a form row, the curriculum is visible and the rest gone. For a diary curriculum row, info is gone and the curriculum visible. For a document-and-loyalty diary row, info is INVISIBLE and royalty visible. The test should also rebind a room header holder as a diary header and check that the staff strip and ratio become GONE. The same checks should pass against today's code, which confirms the change is behaviour-neutral.